Robolectric tests that run one after another in the same class loader interfere with each other. Each test gets a fresh TestZSApplication, but the app's and SDK's singletons (accounts and token managers, data-center helper, repositories, preferences, databases, the SDK entry point, app-lock state and similar) keep holding the previous test's application, preferences and databases. As a result a test can start pages from stale state left by an earlier one. Each test should start as cleanly as a freshly launched process would, so tests stay independent and order-insensitive.

Right now TestZSApplication.onCreate installs DeviceKeyStoreStandIn, touches the stub server, runs the androidx-startup InitializationProvider by hand (the host does this before onCreate, Robolectric does not), and then calls super.onCreate. On a real device a new Application means a new process, so every lazily created singleton starts empty. Under Robolectric the class loader is shared across tests, so static singleton fields in DataCenterHelper, AccountDatabase, TokenManager, AccountTokenManager, TokenDatabase, AppUtils, AppLockState, ZSDatabaseModule, RequestRepository, SignRepository, SdkPreferences, SignSdkUtil, ZSSDKDatabase, ZSSDKInMemoryDatabase and ZSSDK keep the instance built against the previous test's Application. That instance points at old preferences and databases.

Many of these classes come from the accounts library and the SDK, and I can't add reset hooks to them. So I'll reset them from the test application itself, before the startup provider and super.onCreate run. For each listed class I null every declared static field whose type is exactly that class, using setAccessible and passing null as the receiver. Matching on the field type picks up Kotlin companion-held and Java-style `instance` fields without my needing to know their names. It also leaves other statics alone, such as constants or Companion objects. Those have a different type, which matters because nulling a Companion would break the class. This has to happen before the startup provider and super.onCreate, so the initializers rebuild fresh instances.

There are edge cases I still need to check. A singleton may be held in a field of another type, for example a lazy delegate, a volatile holder or a differently typed field, and this approach won't clear it. Also, a final static field can't be set this way, so I need to look at how each class declares its instance. A useful test runs two tests in sequence where the first one signs in or changes preferences. The second should then see clean state, and it should start from the expected initial page, not the previous test's page.